The signal detection dialog's ViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt. Its PreferencesManager and @ApplicationScope CoroutineScope dependencies are therefore not supplied through Hilt's ViewModel support. It should be injectable like the rest, so the dialog can obtain it.

SignalDetectionViewModel takes an @ApplicationScope CoroutineScope and a PreferencesManager through an @Inject constructor. It writes through the application scope so that closing the dialog does not cancel a save. An @Inject constructor on its own does not make Hilt's ViewModel factory produce the class, though. Without the Hilt marker, a fragment asking for it through the Hilt-aware viewModels() delegate probably fails, because the default factory cannot build a class with constructor arguments. The fix is the @HiltViewModel annotation plus its import. I prefer that over a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does for this constructor.

The same annotation goes on the onboarding, sound-select, delete-all, sound and signal alarm-time, signal alarm and sound ViewModels, so they are all handled the same way. The hosting fragment probably still needs to be an @AndroidEntryPoint, and that needs checking. A test should check that the dialog gets this ViewModel with its scope injected, and that a save begun just before the dialog closes still completes.